The view-binding classes call helpers on `Utils` under single-letter names such as `Utils.c` and `Utils.a`. Nobody reading the binding code can tell from those names what each call does. The bindings for this fragment and the other screens should call those helpers by names that say what they do. The lookups should behave exactly as they do now.

In `EmptyPdigreeListFragment_ViewBinding`, the constructor fills four fields: `breedingListRl`, `emptyPedigreeTv`, `noBreedingSheepListRl` and `saveBtn`. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. That call looks up a view that must be present and returns it as the given type. Other bindings already call `Utils.findRequiredView` next to `Utils.a`, and `Utils.a` casts an already-found view. So I am renaming `c` to `findRequiredViewAsType` and `a` to `castView`, to match `findRequiredView`. I am not inlining `findViewById` plus a cast into each binding, because that would copy the error-message handling into every class. Renaming at the call sites keeps the arguments, ids, description strings and target types exactly as they are.

The helper methods on `Utils` have to carry the new names. That class still needs a look, along with every binding across the project, so that no `Utils.c` or `Utils.a` call is left behind. This fragment only uses the as-type lookup. A good test inflates a layout that is missing one of these ids and checks that the same required-view error, naming the field, is still thrown. It should also check that a correct layout binds all four fields.